The select-dialog click handler no longer matches the form data holder it writes into. The holder's per-field value type and the data collector's lookup have been renamed, and the sibling select handlers already use the new names. This handler still refers to the old ones, so the form module does not build. Bring it in line with the rest so the project compiles. Picking an option, or the blank entry, must still update the visible text and both stored values exactly as it does today.

When an option is tapped, SelectDialogClick writes its choice in three places. It sets the TextView. It sets the value of the field's entry in holder.fieldValues, looked up under EntityDataHolder.buildParamKey(item.getEntryPropertyName()). It also sets the value of the matching entry in holder.dataCollector, looked up under getEntryPropertyNameOnly(). Today it casts the fieldValues entry to EntityDataHolder.EntityValue and reads the collector entry with a plain get(). The holder now exposes that inner type as ItemValue. MultiSelectClick, SingleSelectClick and MultiChoiceConfirmListener are all moving to ItemValue, and the collector's accessors are getEntry/putEntry. So this class is one of the last places still using the old names.

The fix is purely mechanical. I swap the cast to EntityDataHolder.ItemValue in every branch and call dataCollector.getEntry(...) instead of get(...). I could rebuild the entries with new ItemValue objects the way the listeners do. That would change behaviour, though: this class mutates the existing entry's value field in place, and keeping that is the point. The dataCollector is probably no longer a bare Map, since putEntry was already in use, so getEntry is the matching read. I still need to confirm it returns the ItemValue with a writable value field and not a copy.

The mapping has to stay exactly as it is. In the branch where index 0 is the blank entry, choosing 0 clears the text and sets both stored values to null. Any other `which` shows labels[which] but stores the id of selectItems.get(which - 1). In the other branches, labels and selectItems line up, and selectItems.get(which) is used directly. The id is boxed with Long.valueOf in both stores. One thing I must not break is the ordering assumption in the other handlers: they put a type-3 ItemValue holding the TextView before opening a picker. This class only overwrites value, so it leaves those entries' type unchanged.

After this, I should search for any other references to EntityValue, dataCollector.get/put, or pendingItem elsewhere in the package. A test should open a dialog with a blank first entry and check that choosing 0 nulls both stores. It should check that choosing 3 stores selectItems[2]'s id as a Long in both maps. It should also check that the branches without a blank entry store selectItems[which]'s id.